In the counting handler of CounterActivity, a local variable is named CounterData, the same as the CounterData class. This makes the code confusing to read, because a reader cannot easily tell whether a field access is static or on the instance. It should read clearly without changing behaviour.

Right now the count handler first returns early unless app.Counter.status is CounterData.STATUS_COUNTING. It then copies app.Counter into a local called CounterData. That local hides the class name for the rest of the method, so CounterData.count(), CounterData.last_count_time and CounterData.speak_num look like static accesses but actually go through the instance. The method already mixes in direct app.Counter reads for current_num, so the alias is also inconsistent.

I could rename the local to something like counter. It seems simpler to drop it and use app.Counter everywhere, which matches the surrounding code. Behaviour stays the same. count() still runs on the same object, and last_count_tts and speak_num get the same values when tts is not speaking. I should probably check that nothing else in the file relies on a similar shadowing local. A test should confirm that a count increments current_num and updates text_count_num. When TTS is idle, it should also confirm that speak_num equals current_num and urge_number resets to 0.